The mantle brick blocks (plain, mixed, tan and gray) each open their screen by passing a bare 6 to openGui. That number has to stay in step with the GUI handler by hand. A renumbering or typo would open the wrong screen with no error. Each block should instead refer to the handler's own id for the mantle screen.

Today, when the player is not sneaking, the held item is Items.field_190931_a and field_72995_K is false, Mantle_Brick_Mixed calls playerIn.openGui with Jcm.instance, the literal 6 and the block's coordinates. The handler behind Jcm.instance must map that same 6 to the mantle container. Mantle_Brick, Mantle_Brick_Tan and Mantle_Brick_Gray repeat the literal. Nothing ties these copies to the handler, and only the Mixed and Tan comments say that they must match.

I will use a named constant, GuiHandler.MANTLE, in all four blocks and import GuiHandler into each. I keep the value in the handler so the id and its mapping live in one place. I prefer that to a constant in each block or in Reference. The conditions, the coordinates and the true return stay the same. I will reword the comments so they no longer quote 6. I still need to confirm that MANTLE equals 6 and that the handler's switch uses it. A test should check that right-clicking each block variant on the server opens the mantle container.